Many activities cast the result of findViewById to LinearLayout, TextView, Button and similar types. The IDE and lint flag these casts as redundant, which clutters warnings and reading. The view lookups should be cleaned up so the redundant casts no longer appear, with no change in behavior.

In ObtainStars.onCreate I assign five LinearLayout locals (visitfacebook, accedigiorno, buy, face, training) with an explicit (LinearLayout) cast on each findViewById call. The generic findViewById probably infers the return type from the assignment target, so these casts add nothing. The same pattern turns up in Popup, Buy, Giftcode, Live and Menu. Giftcode and Live also cast getInputStream() to InputStream, which it already returns. Buy boxes literal zeros with Integer.valueOf for startIntentSenderForResult, where plain 0 works.

I drop the casts and keep every declared type, because the declared type is what drives inference. Swapping to var or to View would lose the typing that the setText calls rely on. Removing a cast does not change any runtime check, since the assignment still casts implicitly. No logic moves, and the listeners stay the same. A build with lint should show the redundant-cast warnings gone and a clean compile. A quick launch of each activity should confirm the views still bind.